The match currently skips the pre-game and post-game rolls. The field always shows the "good" weather picture, no gate is rolled for either team, and at the end nobody rolls for a fan-factor change. So the .res file has nothing real to report for gate or fan-factor change, and the board plays no sounds for moves, blocks, passes, injuries, kick-offs, touchdowns or the end of a half. The match should roll the weather and show the matching field, roll each team's gate, and roll the winner's and loser's fan-factor change when the match ends. All of these should be logged, and game events should play their sounds.

Right now the constructor calls GameUtils.setFieldBackground(2, fieldNames, board) straight after loading the colour options. The comment beside it says it does this because no weather roll exists yet. Nothing in the class sets Team.touchdowns to a gate. endMatch goes straight from stage OVER to countTeamStats and the MVPs, so Team.lastPosition is never given a fan-factor change. The results writer probably reads those two fields for the IGate and IFFchange lines, so today they carry whatever the team loaded with.

I will roll the weather as 2d6. A 2 gives heat (0), 3 gives sunny (1), 11 gives rain (3), 12 gives blizzard (4), and anything else gives good (2). Those numbers match the field indices that setFieldBackground already takes. I'll keep the result in a package-visible int weather so tests and later rules can see it, and log it through a small WEATHER name table. The roll needs dice, which is only built later in the constructor, so the setFieldBackground call has to move down to just after the DiceBoard is created. It can't stay where it is. Using dice.rollD6Default() for every roll lets the test fixture script the values and makes them count in the dice statistics, which a private Random would not.

The gate for each team is 2d6 plus its fan factor, stored in Team.touchdowns in thousands. Oddly, the fan factor used here is Team.assistantCoaches, while rerolls are seeded from team1.fanFactor. The reason for that split is unclear, but the results code probably expects these field meanings, so I'll follow them and not rename anything. I'll roll both gates right after the weather and log each one as "N,000 fans".

The fan-factor change goes into endMatch after stage is set to OVER and before the MVPs and result files. That way the .res file sees it, and the double-call guard keeps it from rolling twice. The score comes from rerollTracker.getRerollCount, since touchdown() bumps that count and copies it into teamSize. A draw gives a lead of zero, and I'll let the loop condition skip both teams in that case. Then no dice are consumed and lastPosition is left as it was, probably zero. For a result, each team rolls 2d6. The winner gains 1 on a roll strictly above its fan factor, the loser loses 1 on a roll strictly below it, and every other case gives 0. Teams roll in order 1 then 2, which fixes the order of scripted dice. I'll also update the endMatch javadoc to list the fan-factor change.

Sounds are cheap to add with board.playSound at the point each event happens. That covers the dodge or leap roll, armour holding, injuries (one sound for KO, one for code 9, a default for the rest), start of turn, end of each half, kick, bounce, each move step, pick-up versus catch, knock-down, block, choosing the block die, every kind of throw (pass, team-mate throw, hail mary) and the touchdown. I'll place each call before the log line so the sound and the text come together. None of them touch game state.

A test should check that after setup each gate lies between 2 and 12 above the team's assistantCoaches value, and that weather is within 0 to 4. It should then set a 1–0 score through the reroll tracker and script d6 values 6,6,1,1, so the winner rolls 12 and the loser rolls 2. After answering the concede question with "None" and ending the match, the .res file should show IFFchange1 as 1, IFFchange2 as -1, and IGate as the sum of both gates times 1000. The scripted dice also need checking against the gate and weather rolls that now happen in setup, because fixtures that count dice may shift.